The API-level checks in `hideBottomUIMenu` compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 19. Readers have to remember which Android release each number stands for, and lint flags such checks. I want these checks, and similar ones elsewhere such as the web settings setup, to read clearly. Behaviour must not change.

Right now `hideBottomUIMenu` takes the first branch when SDK_INT is above 11 and below 19, and sets only hide-navigation and fullscreen flags. It takes the second branch at 19 and above, where it adds the layout-stable, layout-hide-navigation, layout-fullscreen and immersive flags. Nothing is wrong with these bounds. The problem is that 11 and 19 are unexplained magic numbers. I will replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19. I will keep the exact operators, strict greater-than, strict less-than and greater-or-equal, so an API 11 device still falls through both branches as it does today.

I could pull the comparison into a helper, but that is more than this cleanup needs. The plain named constants follow the Android convention and are what lint expects. The same kind of literal appears in `UserAgreement.onSetWebSettings`, where 21 becomes `LOLLIPOP`, so I will update it in the same change for consistency. No test changes are needed since the values are identical. A quick check on KitKat and pre-KitKat devices would confirm immersive mode still applies only from API 19.